Every presenter built on the shared MVP base has to cast its `model` and `view` fields to its own contract's Model and View before each call. In `CustomerPresenter` and the other presenters, each request and each callback repeats this cast. It is noisy, easy to get wrong when code is copied between presenters, and a mismatch fails only at runtime. Presenters should be able to call their contract's model and view methods directly, with the compiler checking the types. Runtime behaviour should stay exactly the same.

`CustomerPresenter` extends `CustomerContract.Presenter`. The `model` and `view` fields it inherits are probably declared with general base types. So `loadCustomerDetails` casts `model` to `CustomerContract.Model` to call `queryCustomer`. Its `MvpSubscriber` callbacks cast `view` to `CustomerContract.View` to reach `showMessage` and `onCustomerLoaded`. `loadRecogAuth` does the same for `queryRecogAuth` and `onRecogAuthLoaded`. Every other presenter repeats this pattern with its own contract, including `CustomerScanPresenter`, `CusDetailsCouponsPresenter`, `CustomerStatusPresenter` and `CustomerRecogPresenter`.

The root cause is the field types, not the presenters. I plan to make the base presenter generic over its model and view types. Each contract's `Presenter` then binds its own Model and View, so the fields already carry the contract types and the casts go away. I could instead add typed getters or local variables in each presenter, but that just moves the cast and duplicates it everywhere. The base class and every contract's Presenter declaration must change together, and so must every presenter in the project. Anything else that reads those fields or constructs presenters still needs a look. `MvpSubscriber` receives `view`, both as `(view)` and as `(view, true)`, and it must still accept the narrowed type.

One detail to watch: inside `onRequestSuccess`, the parameter is named `model`, which shadows the presenter's field. Those bodies only use `view`, which still resolves to the outer field, so the shadowing is harmless. To pin the behaviour down, a test with mocked model and view should check the following. `loadCustomerDetails` routes errors to `showMessage` and success to `onCustomerLoaded`. `loadRecogAuth` still passes null to `queryRecogAuth` and forwards its result to `onRecogAuthLoaded`.